The graph screen works out how many days the chosen month has in more than one place: once when the screen opens, again when a year is picked, and again when the monthly chart is built. Only the last one matters, because a restored chart or a one-year-on comparison can draw a different month. The copies are confusing and easy to get out of step. The month length should come from one place, tied to the month actually drawn.

Today onCreate sets anno and mese from today's date and immediately fills giorni_del_mese from a GregorianCalendar for that month. The year-selection handler does the same after reading the spinner, just before calling updateChart(). The monthly branch of the chart code (taken when mese+1 < 13) then recomputes giorni_del_mese from this.anno and this.mese anyway, and sizes conteggio_giorni from it. So the two earlier assignments are overwritten before the value is read there. They only look meaningful, and they suggest the field is kept in sync by its callers when it is really recomputed at drawing time. Whether anything else reads the field before a chart is built still needs a check. In onCreate grafico is set to 0, meaning no chart yet, so probably nothing does.

I am keeping the computation inside the chart code and dropping the other two, not the reverse. Only there is the value derived from the month actually being drawn, which covers restored charts and comparisons shifted by a year. I will fold the Italian note about why the count exists into the comment at that spot so the explanation survives. A test should pick a year and month, including February in a leap and a non-leap year, and check that the monthly count array has exactly that month's length after updateChart().